Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 23, 30 and 33. A reader has to recall which Android release each number means. The wanted result is checks that name the release directly, with identical runtime behaviour, so the gates are easier to review and harder to get wrong.

In this activity, the system-bar setup branches on SDK_INT >= 26 and then on >= 21. On 26 and up it sets the navigation bar colour, sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the toolbar and calls applyLightStatusBar. Between 21 and 25 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tints the status bar with colorPrimaryDark. The logic is sound, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour doesn't change and there is nothing new to test beyond making sure the build still compiles.

The same cleanup belongs everywhere a raw level appears, so the codebase stays consistent. That covers 23 → M in the setLightStatusBar helpers, 30 → R for storage and media scanning, 33 → TIRAMISU for the notification permission, and 26 → O for the notification channel. I'll keep each comparison operator exactly as it is: >= stays >=, and the O branch keeps precedence over the LOLLIPOP branch. The 8192 and -1 literals inside the light-status-bar helpers fall outside this version-check change, so I'll leave them.